The video list adapter keeps the fragment it was built with in a field called mContext, and its constructor takes that fragment as a parameter named context. Both names suggest an Android Context, but the value is a Fragment. That makes the long-press dialog and the thumbnail loading code misleading to read. The same problem exists across the project: placeholder names like view2, list2, card2, t2 and string, and misspellings like maneger. The fragment reference should carry a name that says what it is. The adapter's behaviour must not change.

AdapterVideos stores a Fragment in a public field named mContext. It uses that field three ways. In the long-press handler it calls mContext.getContext() to build the AlertDialog. It passes mContext.getActivity() to AlertUtil.showAlert. It passes the fragment itself to GlideApp.with to load the thumbnail from the video link. The constructor parameter is also named context, and the constructor calls context.getActivity() to get the inflater. Elsewhere in the project, mContext really does mean an Activity or Context; AdapterFavoritos and AdapterRecyclerView cast it to Main. So the name here suggests you could cast it or pass it wherever a Context is wanted. That is wrong, and GlideApp.with resolves to the Fragment overload, which ties the load to the fragment's lifecycle.

I'll rename the field and the parameter to fragment and assign with this.fragment = fragment. I'm keeping the Fragment type rather than storing the Activity as a Context. Switching would change what getContext() and getActivity() return at the time of the call, and it would change Glide's lifecycle binding, so it would be a behaviour change, not a rename. The field is public. Before renaming, I need to search the project for any outside reads of adapter.mContext on AdapterVideos, because those would break at compile time. I'll do the other cleanups in the same pass, each only where the old name is local: rowView and llRoot in addIconPlaying, and list, artista, album and position in AdapterFavoritos.

Alongside those go levels, year/month/day and online in DAO, and the manager spelling that FilesTest reads. The test must follow that rename. A compile across all modules, including tests, is the main check. Beyond that, an instrumented test should confirm that a long press still opens the options dialog and that thumbnails still load, so I know nothing changed.